The RFC 6238 reference computation the tests use to check generated OTPs is a private helper inside the ISprint module test. It is fixed to HMAC-SHA1 and the RFC test seed, and it throws a checked exception. Upcoming tests for other token suites, such as TOTP over SHA-256 with a different key, need the same computation, and they need it in a form that fits inside a lambda. I want one shared TOTP reference for any HMAC and key. I also want the enable-PIN test to check the session directly, the same way the verify-PIN test already does.

Today `ISprintModuleTest` has a static `rfc6238(millis, digits)` helper. It builds an HmacSHA1 `Mac` over the literal bytes of "12345678901234567890", hashes the 30-second step counter, and does dynamic truncation to the requested number of digits. The OTP test compares the module's OTP against that helper at a timestamp taken before the call and one taken after. Both the algorithm and the key are fixed in code, and the helper is declared `throws Exception`.

New suite tests are about to need the same reference, but over HmacSHA256 with a 32-byte key. Those tests also want to pass the expected value as a `LongFunction<String>`, so the comparison against "before" and "after" can live in one helper. Copying the method into each test class with another hash name would be the simplest route, but it spreads the truncation logic across classes. A checked exception also cannot be thrown from a `LongFunction`. So I'll move the computation into `TokenDevice`, which the tests already use for `call`. It becomes a public static `totp(hmac, key, millis, digits)`, and it wraps any exception in an `IllegalStateException`. The step size stays at 30 seconds, and the truncation stays the same: take the offset from the low nibble of the last byte, mask with 0x7fffffff, then take the value modulo 10^digits with zero padding.

The key comes in as text, because the helper calls `getBytes()` on it, just as the old code did. The class's `SEED` constant is hex, though, and that hex is what goes to the token server. So I'll add a `SEED_TEXT` constant holding the ASCII form next to `SEED`, and update the doc comment to say the seed is given both ways. The two must describe the same bytes, or the OTP assertion will fail for a confusing reason. `getBytes()` uses the default charset, which is fine for these ASCII keys. The "before or after" comparison still covers a call that crosses a step boundary.

While I'm in the file, I'll fix the enable-PIN test. It currently asserts that `module.preTokenActivation` resolves with code 0, which only shows indirectly that a session exists. The verify-PIN test already asks `BasicFunctions.verifySessionKey` for its code directly, so I'll make enable-PIN do the same. That way both tests state the same fact in the same words, and enable-PIN no longer depends on how key generation reports its result.

These edits make the class use `BasicFunctions` and `YESsafeSDK` by simple name, so I'll import them and drop the fully qualified names in the verify-PIN test. The static import of `totp` comes in. The `ByteBuffer`, `Mac` and `SecretKeySpec` imports move out of this class and into `TokenDevice`.

The moved helper must still produce the same eight-digit SHA1 codes, so the existing OTP test, now calling `totp("HmacSHA1", SEED_TEXT, …, 8)`, should pass unchanged. The enable-PIN test should pin down that a valid session key exists right after enabling. The new suite tests can then reuse `totp` for SHA-256. The HMAC name given to `Mac.getInstance` also becomes the name of the `SecretKeySpec` algorithm, which holds for the standard Hmac names.